The merchant card's logo button renders with no readable label, so nothing identifies it by name. Users relying on labels cannot tell what it does, and tests have to pick it by position among empty buttons. It should show its description.

Today the logo control in MerchantCardParts is emitted as a bare node. Its text is set to the url when there is one and the description otherwise, but it has no child content. On screen it appears as an empty-text Button. That is why WidgetsTest collects every Button with zero-length text from screen.all and clicks the second one, then calls settle. This is fragile: any change in how many unlabeled buttons exist, or in their order, makes it click the wrong one.

I plan to open the logo node, emit the description inside it through the a84.b call, whose role is unclear but probably renders text, and then close the node. The button then carries readable content. The test can drop the instanceof and empty-text filtering, along with the Button, TextView and list imports, and simply tap "Take a logo photo". That is probably the description string here; I still need to confirm it. The try/finally that sets and resets Launchers.picked stays, so the test still pins down that tapping the labelled logo control reaches the photo picker.